In the music info screen, files whose extensions are uppercase or mixed case, such as "a.MP3" or "song.Flac", are rejected as unsupported and the selection is cleared. Supported formats (mp3, m4a, flac, wma) should be accepted whatever the case of their extension.

Right now the check takes `musicEntity.getPath()` as is and tests `endsWith` against lowercase ".mp3", ".m4a", ".flac" and ".wma". Anything else gets a `ToastPopup` and the selection is cleared. The existing comment even says the matching is case-sensitive, so "a.MP3" fails even though it is a valid file. The fix is to lowercase the path once before the comparisons rather than add uppercase variants to the condition, which would grow combinatorially and still miss mixed case. I use `toLowerCase(Locale.ROOT)` so a device locale like Turkish can't turn an "I" into something that breaks matching. That needs the `java.util.Locale` import.

Since `name` is only used for this test, lowercasing it shouldn't affect what gets passed on. Still, I'll check that nothing later relies on `name` keeping its original case. I'll also update the comment. A test should confirm that ".MP3", ".Flac" and ".M4A" are accepted and that ".ogg" or ".OGG" are still rejected.